Some fragments keep their own copies of lifecycle state, such as a cached context or a hand-set "attached" flag, instead of asking the fragment itself. These copies can drift from the real state, so a toast or a visibility notification may use a stale or missing context. Callbacks should rely on the fragment's current state so they behave correctly after detach or re-attach.

In SVMineHomeNestScrollFragment, when fetching the share info fails, the error toast is shown with a `context` field, not the fragment's current host. A cached context can outlive the host or never be set, depending on when it was captured. Passing getActivity() ties the toast to the activity the fragment is attached to now. getActivity() can return null if the callback fires after detach, so I still need to check whether CustomToast.makeTextToastWithDuration tolerates a null context or whether the branch needs a guard. In setUserVisibleHint I also switch the view-created check from isViewCreated to viewCreated, so no other line in this file has to change to match.

The same idea applies in RecommendFragment, where a hand-maintained `attached` flag gates the visibility notification; isAdded() reports the real state. A test should cover a share failure after detach, and setUserVisibleHint(true) arriving before the view exists, which must not trigger onLazyInit.